Tapping an entry in the nature home screen list has to keep opening the matching file category screen. Today the click handler in the home fragment assumes list items are of one fixed bean class, which no longer fits what the list adapter holds.

In NatureHomeFragment the recycler view is wired to mAdapter, and its item click listener takes adapter?.data?.get(position) and casts it with "as ItemBean?" before passing itemBean?.type to launchMimetypeActivity. That cast, and the ItemBean import that only exists for it, tie the fragment to one class. The adapter's element type is changing in other files, probably to a bean that ItemBean no longer describes. If the hard cast stays, it either fails to compile or throws a ClassCastException on the first tap.

I am dropping the cast and the import and letting the element type come from the adapter's data. The call to itemBean?.type then resolves against whatever type NatureHomeAdapter declares. That only works if the adapter is typed and the new item class still has a type property that launchMimetypeActivity accepts, so both need a look. Null adapter or data keeps flowing through as null, as before. A test should tap each list row and confirm the expected activity opens.